Three tracker screens misbehave. When the tracker list screen is turned, it should still show a single list; it should not stack a second copy on top of the first. On the tracker confirmation screen, a request that failed to load should still respond when the user ticks both the push and SMS boxes, and the confirm field should appear as it does for a request that loaded. Address search should not block the UI thread while it looks up places. Its result rows should show an empty detail line, not leftover or placeholder text, when a place has nothing to show there.

The tracker list test opens the list, waits for one row and finds "Ben Carter". It never turns the screen. The friend list screen had a related fault: it added a new fragment in onCreate every time, even when a restored one already existed. That screen is getting the usual fix, which is to add the fragment only when the saved state is null and otherwise look up the restored fragment by its container. The tracker list activity probably builds its fragment the same way, so I'll give it the same guard and look at how it holds onto its fragment. The test recreates the screen through the controller, checks that the support fragment manager holds exactly one fragment, and waits for the new list to reach one row again.

The confirmation test covers only requests that load successfully. A request id the server doesn't know, which I call "gone", probably leaves the screen's request model null or half-filled. The checkbox listeners that reveal et_tracker_confirm then likely fail or return early. That state still needs a look. Whatever the guard turns out to be, the boxes should work without a loaded request. The test builds the activity with "gone", waits until bar_progress is GONE so the failed load has finished, ticks cb_tracker_push and cb_tracker_sms, and expects et_tracker_confirm to be VISIBLE.

For address search, the FedGeocoder shadow currently records only the query. I'll also have it record whether getFromLocationName runs on the main looper, and assert that it doesn't. Moving the lookup to a background thread means results have to be posted back to the adapter on the main thread. The existing wait for two rows already exercises that. I'll also check that the second row's tv_place_add text is empty. That row's Address probably has less detail than the first, and the adapter should clear the view rather than keep old text or print a null.

Other screens share these rotation and reload paths. The group list and create-group screens get similar guards, and the create-group screen keeps selections across reloads. The tests I'm adding should pin down the outward behaviour only: the fragment count after recreate, the row count, the confirm field's visibility, the thread the geocoder runs on, and the empty detail text. Then any of the fixes can change internally without breaking these tests.